LogsFragmentLambda22 refers to LogsActivityLambda0, which no longer exists under that name, so the fragment package no longer builds. It should build again, and LogsActivity's title should still be rebuilt on a background thread after this dialog action when the guard holds.

Right now LogsFragmentLambda22 first checks that LogsActivity has a support action bar, that the application instance is non-null and that it is logged in. Only then does it start a Thread around LogsActivityLambda0(hoursRecapActivity, sb, 3), which rebuilds the title off the UI thread. That runnable class now goes by `LogsActivity$$ExternalSyntheticLambda0`. Other call sites are making a similar switch, using `LogsActivity$$ExternalSyntheticLambda3` where they used LogsActivityClickListener or LogsActivityDialogListener, so this is probably one consistent rename across com.brilelia.eld. The reason for the new name is unclear.

I need to change both the import and the constructor call. Because the name contains dollar signs, Kotlin needs it in backticks. Another option is to write an inline Kotlin lambda, the way LogsMenuActivity now calls checkIndicators. I don't want to assume which LogsActivity routine selector 3 runs, though, so I keep the same class and arguments (activity, builder, 3) and leave the guard as it is. Before finishing, I still need to check that any other Kotlin file using the old name gets the same fix. A test should confirm the module compiles and that the title thread starts only for a logged-in user when an action bar is present.